The Huawei ad platform and related popups and ad helpers declare activity parameters with an unclear type name, `u2c80`, imported from androidx.appcompat.app. That is not a real class there, so the code won't compile. These signatures should use the standard AppCompat activity type so the ad integration builds and matches the listener interface.

HuaweiAdPlatform implements ViewEventListener, and its onViewEventDetail, onViewEventUpdate and onViewEventCancel overrides take an activity typed as `u2c80`, imported from androidx.appcompat.app. The interface declares the same type, and so do BaseBindingPopupWindow, BookShelfPopup and the ImageLoader ad functions (loadAd, preloadAd, loadSplash, showAdDialog). AppCompat has no such class, so every one of these references fails to resolve. The fix is to use AppCompatActivity throughout. I won't fall back to the plain Activity that onViewEventStart and the other methods use, because these callers probably rely on AppCompat features, such as the view models behind BaseBindingPopupWindow.

The interface and every implementation have to change together, or the overrides stop matching. I still need to check the rest of the project for remaining `u2c80` imports and for callers that pass a non-AppCompat activity. Only the imports and parameter types change here; method bodies stay the same. The real test is that the project compiles and the Huawei overrides still satisfy ViewEventListener.